People who update the app expect the searches they made before to still be there. Today nothing checks that a search history already saved on the device, written in the stored format an earlier release used, still appears when the place search field is opened. Nothing checks either that it comes back after the user types a letter and deletes it. If that saved format ever stopped being read, long-time users would quietly lose their history. We want this behaviour pinned down so a regression is caught.

The favourites tests so far build history by using the app: the user searches, picks a place, and the test then checks the list and the star button. That only shows the app reading back data it wrote in the same run. History sits in the "Preferences" shared preferences under "historyPlaces", probably as a Gson-serialised list of PlaceAutocomplete, and it outlives updates. So the format that matters is the one already on users' devices, and no test covers it.

The test needs nothing in production code. I write the preference before MainActivity starts, using Gson on a single-element list of PlaceAutocomplete built with the six-argument constructor: the id "it-addr-bologna-piazza-maggiore", the name "Piazza Maggiore", the address "Bologna BO, Italia", then null, false and true. I can't tell from here exactly what those last three values stand for, so I should check the model to be sure they describe a history entry the way earlier builds saved one. Then I open search through menu_search, tap editTextFindPlace, and wait until the results RecyclerView has a "Piazza Maggiore" row. I reuse the existing helpers: startMain, tapOnScreen, results, rows and waitFor.

The second case is the one I care about most. Typing "P" and then clearing the field probably changes what the adapter shows, from history to autocomplete results and back. An empty query should bring the stored history back, not leave an empty list or stale results. The test should pin down two things: the seeded entry shows on first focus, and it shows again after the text goes from empty to non-empty and back. I wait with waitFor rather than asserting right away, because the list fills asynchronously.